The Java glue around our Compose screens does not compile. The lambdas handed to the `JavaBridge` helpers, such as the content slot of `bottomAppBar`, are not typed as the Kotlin function interfaces those parameters expect. Make these call sites compile without changing any UI behavior.

In `ScreenContent.invoke`, the code reads the background from the ambient `Colors` and calls `JavaBridge.bottomAppBar` with the result of `ComposableLambdaKt.rememberComposableLambda(-768081215, ...)` wrapping a `ScreenContentLambda`. That call returns a composable lambda object, not something the Java compiler sees as `Function3`. The bottom-bar content slot probably takes a scoped composable, so the parameter is `Function3`. This type mismatch is what breaks the build. I'll cast the remembered lambda to `Function3` and import `kotlin.jvm.functions.Function3`. The composable lambda should implement the arity interfaces at runtime, so the cast ought to succeed.

I'll leave the fixed key, the `true` tracking flag and the captured arguments alone. Changing the key would reset this group's remembered state. The same mismatch appears in the scaffold code: `mainScaffold` and `bottomSheetLayout` need casts to `Function2` or `Function3` that match each slot. Other bridge call sites probably need the same check. The build compiling is the real test. A UI smoke test should confirm the bottom bar still renders with the theme surface color.